The animation spec helpers in the animation package depend on opaque internal types (i2, e3) and an unclear builder call p.d. That makes them hard to read and hard to use with standard Compose transition APIs. They should use real Compose transition segment and finite spec types, typed per value, and keep the same fixed-duration behaviour.

Right now ColorAnimationSpec is an operator extension on i2<*> that returns an untyped e3<*>. It builds the spec with p.d(duration, 0, null, 6). The comment in a sibling file says only duration is given, with 0 and null filling the next two arguments and mask 6 marking the defaults. That reads as a tween with default delay and easing. So the honest replacement is Transition.Segment<*> as the receiver, FiniteAnimationSpec<Color> as the return type, and tween<Color>(duration). This keeps the behaviour and gives callers a concrete Color type instead of a star projection. I could keep the wrapper aliases, but they hide what the type is and block the standard transition APIs.

The same swap has to happen across the package: the Color and Float lambdas, TransitionDpSpec, TransitionFloatSpec2, AnimateValueSpecLambda and IntDurationSpecLambda. Each gets the element type it animates. The composer group keys stay as they are. Call sites passing these to transition animate calls probably need a check for type agreement. A test should confirm that the returned spec is a tween with the given duration, no delay and default easing.